In the link-tap handling in HtmlFragment, the touch coordinates are converted into layout space through variables named adjustedX2 and adjustedY2. These names don't say what the values mean. Give them descriptive names so the hit-testing code is easier to read and maintain, with no change in behavior.

The touch handler subtracts the total padding from the raw event coordinates to get adjustedX and adjustedY. It then adds the widget's scrollX and scrollY to get adjustedX2 and adjustedY2. Those second values are the point in the text layout's own coordinate space. They go to layout.getLineForVertical and getOffsetForHorizontal to find the character offset, and the URLSpan lookup uses that offset. The "2" suffix suggests a second round of the same adjustment. It hides that these are layout coordinates, which is the difference that matters when reading the math.

I'll rename them to layoutX and layoutY and update their two uses. I'm only renaming. I'm not folding the scroll addition into the earlier padding step, because keeping the steps separate matches the explanatory comments. The values and calls stay identical, so the existing link-tap behavior, including on scrolled text, should still pass unchanged. No other code needs to change.